In the server sync test, setting a user attribute requests a background sync. That sync can still be running while the test tracks events and records values, which makes the upload assertions unreliable. Tests need a way to wait until background SDK work has finished at any point, not only at teardown.

Today the test support's stop() waits on the SDK's background pool in one spot. It casts BackgroundExecutor.service to a ThreadPoolExecutor and awaits until getActiveCount() is zero and the queue is empty, so downloads and uploads finish before closing the setup task's stores. That wait exists only inside stop(). In trackedEventsAndValueAreUploadedOnce, the setAttribute call requests a sync, and nothing waits for it before trackEvent and recordValue run. The pending sync can therefore race with what the test is counting.

I'll move the pool wait into a package-private static helper. stop() will call it in the same place, so teardown behaves as before, and the sync test will call it right after setAttribute. Exposing the pool to each test would spread the cast around. A fixed sleep would be flaky. The check reads the active count and the queue separately, and a task could move from queue to worker between the two reads. Checking active count first probably narrows that gap, but this needs a look. The test should show that the events and value are uploaded exactly once.